The TableComboViewer has no way to get the model objects behind the checked rows. getDataChecked() hands back the per-row data values, which is the same information getTextDataLine already gives in joined form. Callers who fed the viewer an input list want the actual model objects they supplied for each checked row. getTextDataLine must keep returning the joined values.

Right now getDataChecked walks combo.getDataCheckedIndex(), casts each index to String, and collects combo.getData(index). So it returns the row values. getTextDataLine(separator) is built on top of it and just joins that list. What callers actually need from getDataChecked is the element of input at each checked position. The checked indices come back as strings, so each one has to be parsed to an int and used to look up input.get(...). That relies on the rows being rebuilt from input in order. The class comment says the rows are rebuilt whenever one of the setters is called, which probably keeps the indices aligned with input. If input were null or stale, this would fail, so that alignment still needs a look.

Changing getDataChecked this way breaks getTextDataLine, which must still join the values and not the models. So I'll move the old value-collecting loop straight into getTextDataLine and keep its output the same. The javadoc for getDataChecked and the class description also need updating. A test should check two things: after checking rows, getDataChecked returns the same input objects at those positions, and getTextDataLine still returns the joined values.